When the adzan starts playing, the hourly date-change refresh is scheduled to fire almost immediately, and that cuts off the adzan that is already playing. The adzan should play through to the end. The hourly refresh should still keep running afterwards.

Right now onSchedulingAlarm builds a PendingIntent for DateChangeReceiver with request code 0 and FLAG_UPDATE_CURRENT. It then calls setInexactRepeating with a first trigger of System.currentTimeMillis() plus 1000 ms and an interval of INTERVAL_HOUR. That first run lands about a second after scheduling, while the adzan is still playing. Its handling of the date change probably ends up stopping AlarmService, so playback gets cut short. The simplest fix is to move the first trigger out to one hour from now, using the same AlarmManager.INTERVAL_HOUR constant. The cadence stays hourly, and the repeating broadcast no longer fires during the adzan. I keep request code 0 and FLAG_UPDATE_CURRENT, so each call still replaces the previous schedule. I also need to update the doc comment, which currently says the first run is one second from now.

The test should still check that exactly one hourly DateChangeReceiver alarm is registered. It should then report AlarmService as running and fire every alarm due within the 2-second adzan window. It needs to assert that no service stop is requested during that window. After that, it should confirm the existing sequence: the mute button shows, hides when the adzan ends, and the schedule screen refreshes later.